findByNamedQueryAndNamedParam in the maintenance DAO ignores the parameter names it is given and binds the values by position. A named query that declares named parameters (such as :name) gets nothing bound and fails. Each value should bind to the parameter named at its position, so queries written with named parameters work through this method.

Right now the method turns each value into its toString() and calls jpaDao.executeQuery(queryName, paramStr). That call binds the strings to ?1, ?2 and so on, and the comment admits that paramNames goes unused. So a named query that uses :name placeholders never gets its parameters. The base DAO has no entry point that takes names, so I'm adding executeQuery(queryName, paramNames, param) to BaseJPADao. ImplBaseJPADao will implement it by creating the named query and calling setParameter(paramNames[i], param[i]). This method then only has to pass paramNames through.

Values are still bound as strings, the same as today. The loop in the new DAO method runs over paramNames, and the conversion loop here runs over values. If the two arrays differ in length, the call should fail or bind only part of the set, and it ends up as a DAOException. A null value throws on toString() here, and that is wrapped the same way. The JPA manager's findByNamedQueryAndNamedParam has the same defect and needs the same fix, using String.valueOf. While I'm in ImplBaseJPADao I'll also move the positional binding outside the named-query branch, so JPQL text gets its ?1 parameters bound too. A test should cover that JPQL positional case.